The survey contract and the health score repository have a method called `loadPage` that actually fetches the PAR-Q questionnaire answers for a section group. The name is misleading next to `openPage`, `showPage` and `loadParqQuestionnaire`. It should be named after what it does, so callers are not confused.

Today `loadPage(SectionGroup, PageSelectListener)` in `HealthScoreRepository` builds its URL from `url_base_hs` and `url_get_questionnaire_parq_answers`. So it loads PAR-Q answers, not a generic page. It is called from the response handler when the tag equals `GET_QUESTIONNAIRE_PARQ_TAG`, right after `parseQuestionnaire` produces the group. Its sibling `loadParqQuestionnaire` already follows the PAR-Q naming, so `loadParqAnswers` fits that pattern and makes the two-step flow (questionnaire, then answers) readable.

This is a pure rename with no change in behaviour. The declaration in `SurveyContract`, the `@Override` in the repository and the call inside the PAR-Q branch all have to change together. Any other implementers or callers of the contract method probably need the same update, and I still need to check for them so nothing is left broken. The existing error path, which logs and calls `callback.onPageClick()`, stays as it is. A test only needs to confirm that the PAR-Q response still triggers the answers request with the parsed group.